Two test classes each carry their own private copy of the same helpers. One walks the open form's view tree. The other waits for the dialog on top of the navigation host and returns it. The copies differ slightly, which invites them to drift apart. Both tests should share one definition so a fix to form traversal or dialog lookup lands everywhere at once.

ErrorAndPushTest has a private openDialog that waits until the last child fragment of the nav host is a DialogFragment and then returns it. Its locationField walks every view under base_layout_detail with a local recursive function and picks the first EditText that is not focusable. CreateReportTest has the same dialog lookup under the name dialog. It also has a formViews that flattens the same tree but drops the root view. I am moving both into the shared test utilities file next to currentScreen and view, as FragmentActivity extensions named openDialog and formViews.

locationField can then call formViews directly. Dropping the root makes no difference there, because the root is a ViewGroup and never an EditText, and the flattening order is the same. ErrorAndPushTest no longer needs its DialogFragment import. CreateReportTest loses its ViewGroup import and its dialog() helper, and pickInDialog calls openDialog instead. I should still check whether CreateReportTest uses DialogFragment anywhere else before I drop that import. There is no new behaviour to pin down. The existing location-field and dialog-picking tests should pass unchanged, and that is enough to confirm the extraction.